When the app seeds its demo songs, it cannot log which files it seeded. The logging needs a function that maps a demo song entry to its file name, and the shared small-function class provides no kind that does this. Seeded file names should show up in the log.

ShapeStyle is a single class that acts as several small functions, chosen by an integer kind. Its invoke(Object) switches on kind: 12 returns the object as a String, 13 takes a FileItem's name as the sort key, and 15 and 16 are the Json writer and reader for SongDataStore. Any other kind is unwritten. The seeding code in StringSingApp wants to log the seeded files by mapping each DemoSongEntry to its name, and there is no kind for that.

Writing a separate lambda class would break with how the file already works. So I'll add kind 0 to the one-argument switch. It casts obj to DemoSongEntry and returns its fileName field. I'll also update the header comment so it lists kind 0 and who uses it. The cast fails if the function gets anything other than a DemoSongEntry, so the caller has to pass only those. I should also check where StringSingApp builds the ShapeStyle, since it needs to pass kind 0. A test should confirm that kind 0 returns exactly the entry's fileName.